MainActivity's main view model factory still depends on the old per-view-model subcomponent, while the activity and screens are moving to a shared saved-state injection setup. The factory should build its view model through that shared saved-state component, so activity and screens use one injection path.

MainViewModelFactory2 is an AbstractSavedStateViewModelFactory built from the activity and its intent extras. For each create() call it asks a MainViewModelSubcomponent.Factory for a new subcomponent bound to the SavedStateHandle, then casts that subcomponent's mainViewModel() to T. MainActivity now declares its mainViewModelFactory as MainViewModelFactory2. Other code is moving to app.mainviewmodel and a single saved-state component, so keeping a separate di subcomponent only for this factory leaves two ways of wiring saved state.

I am changing the constructor to take SavedStateComponent.SavedStateComponentBuilder. I keep the parameter name so call sites can stay the same. I still call create(handle) once per create() call, and I return the component's viewModelFactory() cast to T. I keep the per-handle scoping instead of sharing one component, so each view model gets its own handle. The Dagger module that supplies the builder and the component's viewModelFactory() binding probably still need a look. A test should check that the viewModels delegate resolves an app.mainviewmodel.MainViewModel, and that each create() call binds the handle it was given.